Several identifiers in the app are misspelled: `satInitializePosition`, `connecting` for a ServiceConnection, `stopAdversing`, `gensorChange`, `hightFrozeBtn`, `helpViewPaper`, `initUiCompoent`, `helpBintent`. They make the code harder to read and to search. Rename them to correct spellings without changing behaviour. The tests that call these members have to follow the new names.

The code works, but the names are wrong. `ControllerView.satInitializePosition` really sets the stick's initial position and already logs under that wrong name. `ControllerActivity` and `TestControllerActivity` each keep a ServiceConnection field called `connecting`, and the controller has `stopAdversing`, `gensorChange` and `hightFrozeBtn`. This is purely a rename. No logic, view IDs or resource references move. The layout ID `heightFrozeBtn` is already spelled correctly, so only the Java field changes. I use `setInitialPosition` rather than a literal "setInitializePosition" because it reads as what the method does.

The tests reach these members directly. `ControllerActivityTest` calls `left.satInitializePosition(...)` and checks the bound connections for `activity.connecting`. `AppTest` calls `connecting.onServiceDisconnected`. These references must be renamed along with their targets, or the tests won't compile. I should also look for any other callers and update the log strings too. The existing assertions stay as they are: steerYPosition of 1 after Up, and the connection being bound after restart. Those already show that behaviour is unchanged.